After the current weather loads, the position the app keeps for the user is replaced by the coordinates the weather service reports for its station. The app should keep the phone's own position while still storing the station's coordinates for favourites.

Today the weather-parsing code in WindManager reads the coord object of the response and writes its lat and lon into d.lat and d.lng. It then passes those same values to the FavouriteCurrentWeather it stores. The weather service answers with its station's coordinates, not the device's. So whatever position d held before, probably the GPS fix, gets overwritten by a nearby point, and anything that later reads d.lat/d.lng, such as a latitude/longitude display, would show the station instead of the user.

The favourite record really does describe the station, so it should keep coord's values. I'll stop assigning them to d and pass coord.getDouble("lat") and coord.getDouble("lon") straight into the FavouriteCurrentWeather constructor. Everything else parsed into d stays as it is. I still need to check where d.lat/d.lng are set from the location fix, to confirm they remain filled once weather arrives. A test should play a location that differs from the stub station's coordinates and check that the shown position stays at the played location, while the stored favourite keeps the station's coordinates.